The technician inlet-pressure and battery-voltage screen, and the other screens and fragments that take bus events, mark their handlers with an unclear `vb.h_2` annotation. The event bus should reliably deliver dashboard updates, sensor alerts and picker results to them, so displayed values stay current.

Right now `onDashBoardUpdated` and `onHandleSensorAlert` in `TechAdiMIOSettingsActivity` carry `@h_2`, imported from `vb`. I can't tell what that annotation is meant to be. The greenrobot bus probably finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe`, so these handlers may never be picked up. Registration could then fail, or events could be silently dropped. I'll put the library's `@Subscribe` on each handler and change the import to match. Mapping `h_2` onto it somehow isn't an option, because Java has no annotation aliasing.

I'm leaving the thread mode at its default. That keeps the `runOnUiThread(this::refreshValues)` hop in `onDashBoardUpdated`, and the early return when `isSuccess()` is false stays as it is. The same swap is needed in every other bus receiver: the `OnSetTimeEvent` handlers, `SetPresetFlushActivity`, `TechEditEthernetActivity`, `AboutActivity`, `AppStartActivity`, `TechnicianAdvancedActivity` and `WaterMeterStatusFragment`. The fragment uses the fully qualified `@vb.h_2`, so it also needs the new import.

A test should register this activity and post a successful `DashboardUpdateEvent` to confirm that `refreshValues` runs. It should post an unsuccessful one and confirm nothing changes. It should also check that an inlet `SensorAlertEvent` blanks the inlet value and a cleared one restores it.